After the chart screen's view is torn down and rebuilt, for example when the user navigates away and then back, the chart, title, average, loading and error states and the refresh button stop responding. Updates go to the old, detached views, so the screen shows stale or empty content. Every view reference should always point at the fragment's current view hierarchy.

In ChartFragment, chartIcon, chartTitle, averageLabel, averageUnit, lineChart, loadingContainer, errorContainer and refreshButton are each declared `by lazy { view!!.findViewById(...) }`. Each lazy looks up its view once, against whatever `view` existed then, and keeps it for the rest of the fragment's life. A fragment instance can outlive its view, though. When the view is destroyed and a new one is inflated, these properties still hold the old widgets. Binding data, toggling the loading or error containers, or setting a click listener on refreshButton then changes views that are no longer on screen. The existing comment only guards against reading the views too early. It says nothing about reading them after the view has been recreated.

I'll turn each property into a plain getter, `get() = view!!.findViewById(...)`, so every access resolves against the current view. A lazy cannot be reset in onDestroyView. Lateinit fields filled in onViewCreated would also work, but they add boilerplate and are easy to forget to refresh. A findViewById per access is cheap enough here. Reading any of these before the view exists still throws through `view!!`, the same as now, and reading them after it is destroyed will now throw too instead of returning the old widget. Callers that cache one of these values in a local or capture it in a closure still need a look. A test should recreate the fragment's view, say with a back-stack round trip, and then check that the chart data, the loading and error visibility, and the refresh click all act on the new views.